The holder in the notification detail adapter no longer lines up with the code around it. The list it receives can now hold null entries, and the avatar view's "image loaded" callback is now a property, not a setter method. It should build again and keep storing the loaded avatar bitmap on the item as it does now.

NotifyVH takes its items as ArrayList<HRNotifyItem>?, but the adapter probably hands it a list whose entries can be null. Related code is being reworked the same way: JSON conversion results and upload responses are now nullable. So I'm widening the parameter to ArrayList<HRNotifyItem?>? to match the caller, not forcing non-null elements at the call site with a filter or cast. Each place that reads an element of items inside the holder then has to handle a null entry. That needs a look at the bind code, and probably safe calls where items[position] is used.

For the avatar, AvatarView now seems to expose loadImageDoneConsumer as a property of function type. I'm assigning the lambda to it instead of calling setLoadImageDoneConsumer. The body stays as it is. It keeps the bitmap only while the image view is visible, clears it to null otherwise, and runs after loading, outside the surrounding try. Its cast still assumes a BitmapDrawable. A test should check that a visible avatar stores its bitmap on the item, a hidden one stores null, and a null entry in items doesn't crash binding.